The home screen's location bar and the launcher activity together run an address-picking flow that opens delivery, pickup, dine-in, carhop or drive-thru screens. That flow should no longer start from home or be hosted by the launcher, so the home screen and launcher stay focused on menu and product screens.

Right now HomeFragment puts a click listener on tv_location_bar. It builds the activity-scoped MenuViewModel through MenuViewModelFactory and MenuCoordinator, then calls onChangeLocation(false). In onCreate, HomeActivity builds the same view model and observes getAddressCheckoutLiveData. It hands each AddressCheckoutModel to openAddressScreen, which switches on getAddressMode: modes 1 and 2 open LocationFragment in fl_full_menu_container, and modes 3 to 6 open pickup, dine-in, carhop or drive-thru. HomeActivity also implements LocationFragment.LocationHost, whose callbacks mostly pop the back stack.

The two halves have to go together. Removing only the click listener leaves an observer that nothing feeds. Removing only the observer makes the tap push into LiveData that nobody reads. So I drop the listener, the observer, the LocationHost interface and its callbacks all at once. Some things still need a look. The tv_location_bar view probably stays in the layout and will do nothing when tapped, so it may need hiding. I also need to confirm that nothing else opens LocationFragment inside HomeActivity and casts the host. I should check whether openStorePickup and the other open methods still have callers. A test should confirm that tapping the location bar leaves the fragment back stack unchanged, and that HomeActivity starts without a MenuViewModel observer.